The SDK's internal classes and members have meaningless single-letter names such as a_2.c_3, l.a and m.c(). This makes the code and its tests hard to read and maintain. The wanted outcome is for the code to be renamed throughout so that each name says what the class, field or method does.

The pay test currently checks the toasts shown before init and before login by comparing against a_2.c_3 and a_2.userNotLogin from the b package. The first name says nothing about its content. The same constants are used in IIceSdk's login and isReady checks and in the account-menu and game-services tests. The SDK is getting readable names across the board: the message holder becomes Messages, with sdkNotInit and userNotLogin. a_2 in the payment package becomes SdkConfig, l becomes LoginManager, and p becomes ToastUtils. A rename only works if every reference moves with it, so this test file has to follow.

In this file the change is limited to the import and the two assertions. The test still pins down the same behaviour. Calling pay before init toasts the not-initialised message. After init but before login it toasts the not-logged-in message and starts no activity. After that it goes through the pay screen. I need to check that no other stale reference to the old names remains here.